Channel inserts and updates can hang forever when the calling thread already holds the database lock, for example while it is inside a transaction, because the wait loop never ends. Interrupts during that wait are printed and ignored, so callers cannot cancel the operation. Transactional batch errors are also only printed and never reach the caller. Writes should not deadlock, should honour interruption, and failures should be visible to callers.

Right now insertChannel and updateChannel sleep in 10 ms steps while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() is true. The second condition is the bug: if the current thread holds the lock, for instance because it already called beginTransaction, nothing can release it while this thread sleeps, so the loop never exits. SQLite locks are reentrant for the owning thread, so I only need to wait on other threads and can let the current thread proceed. In insertChannel the InterruptedException is just printed and waiting resumes, which also swallows the interrupt. I want to restore the interrupt flag and return -1 without writing, so callers see a failure value and the flag survives for code higher up. The updateChannel interrupt handler probably needs the same treatment, and its log text still mentions current threads; both deserve a look.

In the transactional method, an exception is printed and endTransaction quietly rolls back, so the caller believes it succeeded. I'll rethrow it wrapped in a RuntimeException after printing, keeping the finally block that ends the transaction. Callers of that method may now see exceptions, so they need checking. Tests should cover an insert made inside a caller-held transaction completing, an interrupted insert returning -1 with the flag still set, and a failing batch throwing.